Flows do not report step-level analytics. A flow step can be shown or acted on, and the host app's events listener hears nothing about it, while studies and modals already report their events. We want an event when a step is shown and another when a step is acted on. Each event should carry the flow and step identifiers and, for actions, the effect. It should include the step's type only while the existing "send step type in events" setting is on. Without these events, customers cannot measure how flows perform.

In FlowRenderer, the show path sets the pending view, marks the study as shown and starts listening for the back press. The action path returns early if the step is no longer InsightsHelper's current step; otherwise it runs FlowViewBuilder.runAction and may move on to the next step. Neither path emits anything through the analytics pipeline, so listeners set with setPlotlineEventsListener never see flow activity. I want one small static helper that builds a JSONObject with flowId, stepId and, through putOpt, an optional effect. It adds stepType only when getShouldSendStepTypeInEvents() is true, then passes the object to PlotlineUtils.trackEvent. Everything sits inside a try/catch that logs through DebugHelper, so an analytics failure cannot break rendering.

For placement, the shown event belongs inside the posted runnable, right after the view is attached, so a delayed render (shouldDelayRender) is reported when it actually appears, not when it is scheduled. The action event goes after the current-step guard, so stale taps on a step that is no longer current are not counted. It also goes before runAction, so it fires even if the action moves to a different step or ends the flow. For the shown event, effect is null, and putOpt then leaves the key out rather than writing a null.

A test should listen for events, walk a tooltip step and then a badge step, and turn the setting off partway. The expected order is Shown and Action for each step, with the type present only while the setting is on. This change also brings in an import of PlotlineUtils and the org.json import.